The nested order-goods adapter field in ProductOrderAdapter is named mSortSonAdapter, a name that says nothing about what it holds. It should have a descriptive name matching the other order adapters, so readers understand the per-row goods list without tracing types.

In ProductOrderAdapter, each order row's bind creates a fresh FullyLinearLayoutManager and a MyOrderAdapter over mListSonItems. It attaches both to holder.mRvData and calls notifyDataSetChanged on the new adapter. The field holding that MyOrderAdapter is called mSortSonAdapter. The name reads like it was lifted from a category/sort screen, and it doesn't say that this adapter lists an order's goods. TicketOrderAdapter has the same field with the same misleading name, and CarInShopTitleAdapter uses it for a CarInShopAdapter. So it has drifted into a generic label that tells nothing apart.

I'm doing a pure rename to mGoodsAdapter, keeping the declaration and all three uses inside the bind branch in step. Behaviour is unchanged: one adapter and manager per bind, and the fields still end up holding only the last bound row's objects. I'm not restructuring that here. The same rename goes into TicketOrderAdapter, and CarInShopTitleAdapter gets mCarInShopAdapter. No test is needed beyond the project compiling. I still need to check for any other references to the old name.